The sync service's pending-image queue never drains. Images that upload successfully, and images whose path is empty or whose file no longer exists, are written back to the pending store rather than removed. So every sync picks them up again. They should leave the queue once they are uploaded or found to be unusable. An image skipped because there is no network, or whose upload fails, should stay queued for the next run. The service also still goes through the old data-access entry points, which the rest of the sync code is moving away from, and it needs to follow the repository-based accessors and the renamed push entry point.

Today `pushLocalImages` reads pending images for the current user through `getRecordImageDao().queryRecordImages` and feeds each one to `uploadRecordImage`. When the network is down, that method returns early, so the row stays for the next query. When `imagePath` is empty or the file is missing, it calls `getRecordDao().saveRecordImage`. On a successful upload it writes the returned key into the record table or the record-image table, chosen by `fromRecord()`, and then calls `saveRecordImage` again. A failed upload is only logged. Push results go through `updateRecordSyncStatus` or `updateImageSyncStatus`, passing `error ? 1 : 0`.

The queue problem comes from that `saveRecordImage` call. Writing the row back instead of removing it probably leaves it in what the pending query returns. So a finished upload, or an image that can never be uploaded, comes back on every sync. The doc comment even says the unusable case is "saved without uploading", which describes the symptom. What I want is for those three exits (empty path, missing file, success) to delete the pending row through the record repository's delete call. The no-network return and the failure callback stay as they are, because those are exactly the cases that should be retried. I'll reword the doc comment and the inline comment to say "dropped".

I'm doing this together with the move off the DAO accessors. The sibling controllers are already switching: `DataSyncController` now uses `getAccountRepository` and `getLastBinLogController`, and `PushDataController` uses `getBinLogController` and `syncPush`. Those other DAO entry points are going away, so I'll route every call in this service through the repositories. The pending-image query goes to the record-image repository. Record sync status, record image keys and the delete go to the record repository. Image sync status and the non-record image key go to the interaction repository. The alternative is to keep the DAOs here and add a delete method next to `saveRecordImage`. That would leave this service as the last user of an API the rest of sync is leaving, so I'd rather not. `PushManager.pushData` is renamed to `push`, so the call in `pushData()` here changes too, and so do the ones in `CommonPushPresenter` and `PushPresenter`.

Edge cases. Every write in this service is fire-and-forget through `RxSchedulers.observableIoMainScheduler()` with a bare `subscribe()`. After a successful upload, the key update and the delete are two separate subscriptions, subscribed in that order, and nothing here chains them. I'll keep the same structure rather than change the threading in this pass. I still need to check whether the repository methods run inline or switch schedulers themselves, because that decides whether the order holds in practice. The `error ? 1 : 0` sync flag and the `isRecordTable()` split must carry over unchanged. The new repository methods must take the same arguments in the same order: user id, cid and flag for status; `record_id` and key for image keys.

I still need to confirm a few things. The record-image repository's pending query should return the same set that `queryRecordImages` did. The interaction repository's update calls should return an Observable so `.compose` still applies. The delete should key on the row's identity, not on `record_id` alone, so a record with several images doesn't lose siblings that haven't been uploaded yet.

Tests should pin these down. An image with an empty path is deleted and never uploaded, and so is one whose file is missing. A successful upload sets `imageKey`, writes it to the record table when `fromRecord()` is true and to the interaction table otherwise, and then deletes the pending row. With no network, nothing is written or deleted. A failed upload leaves the row in place. Push results update the right table with 1 for a failure and 0 for a success.